The ASCII↔RTU conversion code in ModbusConverter, and the matching helpers in AsciiFrame, use a generic name for their scratch variables. The two-byte buffer that holds a pair of hex characters and the running LRC sum are both called `aux`. That makes the conversion loops and the checksum routine harder to read and review, because nothing says what the variable holds. The names should say what they contain, while conversions and checksums behave exactly as they do today.

Two conversion loops in ModbusConverter each declare their own scratch array named `aux`. The ASCII-to-RTU direction fills its two slots with consecutive characters from `bufferASCII`, starting after `AsciiFrame.TAM_START`, and passes the array to `Conversiones.charHexToByte`. The RTU-to-ASCII direction assigns `aux` the result of `Conversiones.byteToCharHex` for each `bufferRTU` byte and copies both slots into `bufferAscii`. In each case the array is a pair of hex characters, so I'll rename it `parHex` in both methods. The semantics stay identical: same allocation, same indexing, same calls.

AsciiFrame needs the same treatment so the naming is consistent. Its data-extraction loop, which reads from `INDICE_DATA`, gets the same `parHex` rename. In `CalcLRC` the `aux` variable is an int that accumulates masked byte values and is then turned into `256 - sum`. That one should become `suma`, since calling it a hex pair would be wrong. I'll keep the existing comments, including the one about a zero sum producing 256, which the mask then reduces to 0. Other files in the project may still use a generic `aux` for similar buffers. I'll check them and apply the same names where the meaning matches.

This is a pure local-variable rename, so no public signatures change and callers are unaffected. The existing tests should pass unchanged. If the coverage is thin, I'd pin down a known ASCII frame converting to the expected RTU bytes and CRC, and the reverse. I'd also pin `CalcLRC` for a zero-sum input returning "00".